Two places in MediaPlayerService cast the value read from the intent's "audioRequest" extra to AudioRequest even though the assignment target already has that type. The lint and IDE warnings about these redundant casts should go away, and the behaviour should stay exactly the same.

Two spots read the "audioRequest" extra. One is the comparison that decides whether an incoming intent targets the same URL as mAudioRequest. It pulls the value from intent.getExtras().getParcelable. The other is updateAudioRequest, which assigns intent.getParcelableExtra("audioRequest") to mAudioRequest. Both wrap the call in an explicit (AudioRequest) cast. Both getParcelable and getParcelableExtra are generic in their return type, so the type is inferred from the declared target: the local newAudioRequest in one place and the field mAudioRequest in the other. That makes the casts redundant, and they trigger warnings.

Dropping the casts changes nothing at runtime. The implicit checked cast still happens at the assignment. The null guard on intent.getExtras() and the hasExtra check stay the same, and so does the URL comparison. I am keeping the existing deprecated single-argument calls rather than moving to the class-taking overloads. Those overloads need a newer API level, and this task is only about removing the casts. No other files need changes. Existing behaviour tests, such as a same-URL intent being recognised and a missing extra leaving mAudioRequest untouched, should still pass.